When the quotation detail screen loads a document whose header row is missing a field, or has it set to null (for example no remarks, freight code or logistics name), the response handler throws partway through. The detail view is left half filled, or the screen fails. Only the department field handles this today. Every text field fed from the first header row should tolerate a missing or null value and show it as empty, so that incomplete quotations still open and show whatever data they do have.

In the success callback of the detail request, the code pulls `headTable` out of the response. If that list is non-null and not empty, it fills the header widgets from the first row. Almost every field goes through `personList.get(0).get(key).toString()`: customer name, state, document number, date, account, payment, deduction, delivery method, address, receiver, phone, remarks, freight code, logistics name, the combined receiver/phone line and the `autamt` amount. Any key that is absent or maps to null makes `toString()` throw a NullPointerException. Filling then stops at that field, so every widget after it keeps its old or empty content. Only `departmentname` is guarded, with an inline null check that falls back to "".

The cause is simply that calling `toString()` on a map value assumes the value exists. The backend clearly does not promise that, and the existing department guard suggests someone has already hit the problem once. I could copy the department pattern to every field. That means calling `get` twice per field and writing about fifteen near-identical ternaries, which is noisy and easy to get wrong. Instead I'll add a small private helper inside the callback class that returns "" for null and `toString()` otherwise. Each assignment then reads almost the same as before. I'll rewrite the comment above the block so it no longer claims these fields throw. I'm leaving the department line's behaviour as it is, since it already produces the same result.

`tlamt` and `decamt` in the "销售金额" and "减收金额" labels are joined by string concatenation. They don't throw, but a missing value shows as the literal "null". That isn't part of this crash, and I'm not touching it here. It probably deserves a separate look, together with the existing comment that describes it. Note that `decamt` also feeds `et_jianShou`, and that path does go through the helper now. So the same missing value shows "null" in one widget and empty in the other.

A few edge cases. The combined contact line joins receiver and phone with two spaces. If both are null it becomes just the two spaces, which is acceptable and matches the separate fields being empty. The money line keeps its "￥" prefix even when `autamt` is missing, so it shows just the symbol. Values that are present but not strings, such as numbers, still render through `toString()` exactly as before. The outer check on `personList` being null or empty is unchanged, so an empty header table still skips the whole block. No other code needs to change, because the helper stays private to this callback.

A test should feed a `headTable` whose first row leaves out several keys or sets them to null, including ones near the start such as `customername` and ones near the end such as `autamt`. It should assert that the handler completes without throwing, that those widgets are empty, and that fields with values still show them. A second case with every key present should confirm the displayed text matches what the old code produced.